The shared sign-in helper that many Robolectric tests use lives in the channel-details test package, under a name that suggests it is only for feed tests. Yet invite-friends, user-profile, search, athlete-search, favourite-videos and channel-details tests all use it to log athletes in and to wait on API answers. Tests in other packages have to reach into a screen-specific package for a general tool. I want this helper to be a neutral, shared test-support utility that any test can import. That makes its purpose clear and stops one screen's tests from owning code everyone depends on.

Right now these tests import com.velverix.app.views.channeldetails.FeedSignIn. They call FeedSignIn.logIn(app, email, name) to sign in an athlete and get back an id. They use FeedSignIn.Answer<T> as the callback passed to the API proxies, such as ProfileApiProxy.getFollowing, WatchApiProxy.followUser, VideosApiProxy.uploadVideo and ChannelsApiProxy.fetchChannelDetails, and then read the result with ok(). Nothing about logging in or collecting an answer has to do with channel details. The helper ended up there probably because the first test that needed it sat in that package. ChannelDetailsTest and FavoriteVideosTest seem to share that package, since they use FeedSignIn without importing it.

I'm moving the helper into the testsupport package, next to Await, under the name Athletes. That fits better, because what it mostly does is sign in sample athletes such as Kai, Lou and Mia. I'm not leaving an alias or a forwarding class behind. That would keep the misleading name alive, and every caller is test code I can update now. The method shapes stay the same, logIn(app, email, name) returning the id and Answer<T> with ok(), so each call site changes only its type name and import. What the tests do stays the same.

Every user has to be updated. InviteFriendsTest, UserProfileTest, SearchAthleteTest and SearchTest swap their import. ChannelDetailsTest and FavoriteVideosTest now need an explicit testsupport.Athletes import, because they no longer share a package with the helper. Other test files probably use it too, so I'll search for any leftover FeedSignIn reference. The real check is that the test sources compile and these scenario tests still pass unchanged.